The remote controller's connection handling misbehaves in several ways. If disconnect is called while a connection attempt is still running, the attempt finishes anyway: it starts the event and reader threads, and nothing ever stops them. Retries after a failed socket connect never succeed. The packet reader keeps looping after a read error, so the release callback fires over and over. Invalid input-type values are logged but still recorded as enabled. Disconnect should reliably stop everything, retries should really retry, a read error should end reading, and bad input types should be ignored.

Right now `connect` starts `socketThread` with a new `SocketConnector` and only afterwards sets `deviceType` from the capability and calls `codec.setDeviceType`. The connector may already be running and using the codec before the device type is set. `disconnect` returns early when `connected` is false. `connected` only becomes true at the very end of `SocketConnector.run`, after `createInputEventHandler` and `createPacketReader`. So a disconnect that arrives during an attempt returns true and leaves. The attempt then completes, starts both worker threads and sets `connected`. The caller believes it is disconnected while the threads and the socket stay alive.

To fix this race, I can't have disconnect join the socket thread. It may be sleeping between retries, and blocking the caller there would be bad. A cleaner approach is a `cancelled` flag that disconnect sets. Before starting the threads, the connector checks it and, if it is set, closes its own socket and returns. The check and the thread startup in `run`, and the set-and-test of `connected` in `disconnect`, must all be synchronized on the same `RemoteController` instance. Otherwise disconnect could see `connected` false just before run sets it true. `connect` clears `cancelled` before `socketThread.start()`, so a later reconnect works, and `Thread.start` ensures the new thread sees that write. While I'm here, I'll move the `deviceType`/`codec.setDeviceType` assignment ahead of the thread start.

The retry loop has its own problem. After a failed connect it decrements `retryTimes`, sleeps 200 ms and tries again on the same `Socket`. A Java socket whose connect failed can't be connected again, so every retry after the first fails for nothing. I'll add a helper that closes the old socket, creates a new one and rebinds to `localIp` when that is non-empty. An IOException from the close or the bind is only logged, and the attempt goes ahead. I'll renew only when `retryTimes >= 0` after the decrement, so no extra socket is created once retries are used up. I still need to check that the existing cleanup on the give-up path closes whichever socket is current.

In `ControllerPacketReader`, an IOException is logged and `listener.onRelease()` is called, but `running` stays true. The loop then reads again from a broken stream and calls the listener repeatedly. Setting `running = false` in that catch ends the loop after a single notification, and the class comment should say so. `disconnect` clears the `running` fields of the reader and of `InputEventHandler` from another thread. Neither field is volatile, so a worker could miss the write and keep spinning. Making both volatile fixes that without adding locks to the hot loops.

In `addGenericInputType` and `addVendorInputType`, the range check only logs the error and then falls through, so an out-of-range key is still placed in the enabled map. Returning right after the log fixes both methods.

Tests should cover these cases. A disconnect issued while the connector is still retrying must leave `connected` false, start no worker threads, and leave the connector's socket closed. A connect after that disconnect must work normally. When the first connect attempts fail and a later one succeeds, each retry must use a fresh socket bound to `localIp`. A read IOException must produce exactly one `onRelease` and end the reader thread. Invalid generic or vendor type values, on either side of the range, must leave the enabled maps unchanged.